The strand loop in WindingRectLitz's internal proximity loss calculation copies each strand's loss into a second local variable before checking and summing it. The copy adds nothing and makes the loop harder to read. Clean it up to use a single final value for each strand's loss, with the computed losses left exactly as they are.

Inside the loop over strand positions, the code computes the field for unit current at each strand and gets the per-length loss from WindingRound.roundWireProxLossPerLength. It stores that in a non-final singleStrandLoss. It then copies it into a final cachedStrandLoss and uses only the copy afterwards: for the NaN check (a value not equal to itself), and divided by ratio when added to lossPerLengthSum. Nothing reassigns singleStrandLoss, so the copy has no purpose. The name "cached" is also misleading, because the real caching is freqInternalProxMap, keyed by frequency.

I'll make singleStrandLoss final and use it directly for the NaN check and the sum. The self-inequality NaN test could become Double.isNaN, but I'm leaving it in its current form to keep the change minimal. Skipping strands that give NaN, skipping the strand within half a strand diameter of the centre on both axes, the division by ratio, and the current-squared result all stay as they are. A regression test should confirm that the returned loss and the value stored per frequency in freqInternalProxMap are the same as before for a sample litz winding.